The video player activity fetches its subtitle file from a fixed, hardcoded remote address. Because of this, the fetch cannot be pointed at another server, such as a local server during tests. The subtitle request should honour the app's configurable server setting, as the other network calls in the app now do.

Right now ApCCVideoPlayer builds an HttpGet with a literal subtitle URL. It executes the request through NBSInstrumentation with a 5000 ms connect timeout and decodes the body as GBK. A failure lands in the catch and sends -1. Elsewhere in the project, tests set ServerSetting.PROPERTY to a local server's address and expect the network layer to follow it. This literal URL bypasses that, so the subtitle fetch would always go to the real host. That makes it impossible to exercise the fetch offline.

The smallest fix is to pass the URL through ServerSetting.apply and keep everything else the same: the timeout, the instrumentation wrapper, the GBK decoding and the -1 error path. I'd rather not add a separate config value just for this one screen. Routing through the shared helper keeps every host rewrite in one place. With the property unset, the URL should come through unchanged, though I still need to confirm that is how apply behaves. A test could point the property at a local server serving a small GBK .srt file, then check that the subtitles are parsed from it.